In the home preview list, scrolling shows wrong content. A row whose shop name is present can still have the shop name hidden if its view was earlier used for a row without one. Images fetched per item sometimes land on the wrong row after fast scrolling. Changing the footer load state also refreshes far more than the footer row. Each row should show its own shop name and image.

The adapter hides shangpin_dianming with INVISIBLE when the shop name is empty or the literal "null". It never sets it back to VISIBLE when the name is valid. Because RecyclerView recycles holders, a row with a real name can inherit the hidden state. The fix is to set VISIBLE at the start of the non-empty branch. The existing "null" check can still hide it afterwards. Separately, the image-loading method starts an asynchronous request keyed by gid and writes into img in onSuccess. By then the ImageView may be bound to another item. I'll tag img with gid before the request and return early in onSuccess if the tag no longer matches. That is simpler than cancelling in-flight BaseHttpUtil requests, which probably isn't supported. The check compares by reference, which holds because the same gid object is stored; gid is probably a String, but I should confirm its type.

In setLoadState, notifyItemRangeChanged takes a start and a count. Passing getItemCount() as the count runs far past the end. The footer is the single last item, so the count should be 1. Tests should cover recycling a no-name row into a named row, fast scrolling with delayed image responses, and toggling the footer state.